Several data-binding classes, including the binding for the second-level select-line item, identify their variables by hard-coded integers: 39 for item, 59 for presenter, 0 for whole-value field changes, and similar literals elsewhere. These numbers are only valid as long as the generated id table keeps its current order. Adding or renaming any binding variable can move the ids, and these classes then silently stop matching. The classes should refer to the variable ids by name so they stay correct when the id table changes.

Right now `ItemSelectLineSecondBinding.setVariable` switches on 39 to call `setItem` and on 59 to call `setPresenter`. The two setters pass those same literals to `notifyPropertyChanged`. `onChangeNameItem` and `onChangeSelectedItem` both test `case 0` to mean "the whole observable changed". Each literal is a copy of a value in the project's BR id class. Nothing ties the copy to the source, so when variables are added the ids can probably shift and these switches start missing the variable, or worse, match a different one. The default branch then reports that the variable is unknown, or the wrong dirty flag gets set.

The fix is to import `com.tortaro.laya.BR` and use `BR.item`, `BR.presenter` and `BR._all` in place of the numbers. BR fields are compile-time constants, so they stay valid as switch case labels, and the switch shapes can stay as they are. I'm not rewriting these hand-kept bindings or moving them to a different registration scheme. Swapping the literals keeps the dirty-flag logic and the synchronized blocks exactly as they are and lowers the risk. Comments that still mention the raw numbers, such as "fieldId 0" and "74 is the id", could be updated, though they do no harm.

The same swap has to happen in every sibling binding that hard-codes ids: the item, presenter, adapter and single bindings across the other layouts. Each one needs the BR import. A test should check that `setVariable(BR.item, …)` and `setVariable(BR.presenter, …)` return true and store the value, and that an unrelated id returns false. It should also check that changing the observed name or selected field with `BR._all` marks the binding dirty.